The update check, the reading screen's book loader, the HTTP request helper and the image loader each read a whole input stream into memory with their own copy of the same buffer-and-copy loop, with differing buffer sizes and styles. I want one shared way to drain a stream, so the logic lives in one place and stays consistent.

Right now UpdateChecker opens an HttpURLConnection, creates a ByteArrayOutputStream, copies the input stream through a 4096-byte buffer inside a try-with-resources, disconnects in finally, and then decodes with out.toString("UTF-8") before handing the text to Gson. ReadingFragment has the same loop with 4096 bytes. HttpRequest and ImageLoader use an 8192-byte buffer and a while loop. The fix is a small static helper in app.util, StreamUtil.readAll, that returns the bytes. It does not close the stream, so every caller keeps its own try-with-resources. That is why I don't fold connection handling into it: UpdateChecker must still disconnect in its finally block, and HttpRequest checks the response code first.

In UpdateChecker I decode to a String inside the try block and keep the Gson parse after the finally block. The UTF-8 decoding and the version comparison behave as before. Only the buffer size changes, to 8192, and that has no visible effect. A test for readAll should pin down that an empty stream gives an empty array, that input longer than one buffer comes back intact, and that the stream is left open.